The list adapters take their resource IDs from two different holders. Colors come from `resources`, while layouts, views and drawables still come from `resourceids`. Some adapters, such as the staff list and conference details, mix both in one method. I want every adapter to use the single `resources` holder for all of these IDs. Rows should inflate and bind exactly as before, and there should be one place to keep the IDs consistent.

In the conference list adapter, `getView` inflates the row through `resourceids.LayoutIds.conferenceListRow`. It then looks up `meetingDate`, `followupDate`, `comments` and `mainLayout` through `resourceids.ViewIds`. The same pattern runs through the school info, staff list, conference details and attendance adapters. Those last ones also use `resourceids.DrawableIds` for icons and backgrounds. Yet `resources.ColorIds` is already used for backgrounds in the same methods, so the project has two parallel ID holders. I could move `ColorIds` into `resourceids` instead. But `resources` already serves the adapters, so making it the only holder seems the smaller and clearer step. Probably `resourceids` can go away afterward, though that needs a check across the rest of the project.

This only works if `resources` exposes `LayoutIds`, `ViewIds` and `DrawableIds` with the same member names and values. I still need to confirm that. A wrong or missing view ID would not always fail at compile time. It would make `findViewById` return null, and the next `setText` or `setBackgroundResource` would crash. So every reference has to switch together, including those in files I am not touching here. The binding logic stays as it is: an empty meeting date clears the text to "", an empty follow-up date sets " ", and the click listener is still replaced on every bind. A test should build each adapter's row, check that every looked-up view is non-null, and confirm that those date rules and the recycled-row behaviour still hold.